The documents provider no longer builds, because its code for listing external volumes still expects an array of active storage volumes. The storage lookup's result type has changed. Every mounted volume should still show up as a root in the document picker.

In DocumentCursors, addExternalVolumes takes the primary directory from Environment.getExternalStorageDirectory(). It then asks StorageManager.getInstance(context).getActiveVolumes() for the volumes and stores the result in a StorageManager.StorageVolume[] before looping over it. The storage layer probably now returns a List of StorageVolume, so the array declaration no longer compiles. The simplest fix is to declare the local as List<StorageManager.StorageVolume> and import java.util.List. The enhanced for loop works the same over a List, so the body that builds a File from volume.getPath() can stay unchanged. I would rather do that than convert the list back into an array, which only adds a copy.

Other callers of getActiveVolumes probably need the same adjustment, and that still needs a look across the project. A test should mount emulated storage and check that the provider still lists each active volume as its own root. The primary volume should appear once, not twice.